DispatchLambda, the kind-switched callback that many screens use, is out of step with the screens and services it calls. It still builds its callbacks from a set of small single-purpose action classes and uses older member names on the activities, fragment and view models. It also keeps two error-logging kinds (18 and 19) that we no longer want routed through it. Bring every kind onto the current members. A denied camera or storage permission should offer the permission-settings dialog. DMZ and port-mapping bulk deletes should leave edit mode. Saving Wi-Fi settings should submit the entered value through the web-login call.

Right now DispatchLambda switches on kind and casts argument and receiver per branch. Several branches pass behaviour on through dedicated wrapper classes: GrantedAction, PermissionRationaleAction, PermissionRetryAction, MessageAction and InvokeAction for the permission kinds; GotItAction and EmptyAction.INSTANCE for the mesh dialogs; FunctionConsumer and ConfigCallbackDispatcher in the Wi-Fi settings chain; DmzDeleteCallback, PortMappingDeleteCallback and ReloadAction for the deletes. Kinds 18 and 19 forward LogRequest or LogTask data to ErrorLogger, and 19 casts an untyped tag to String. Several branches also reach into fields whose names probably no longer match: currentProduct, mStandardView, mobileNetwork2, updateMeshState, viewModel.productApi with RequestConfig, setPageIndex, updateDeviceName and mItemNameView.

I plan to replace the wrappers with plain Kotlin lambdas and the current members, not with new wrapper types. Most of these classes only hold a couple of captured values and an index, so an inline lambda states the behaviour at the call site. For permissions, the granted path calls the callback (an ActivityActionLambda for kind 1, the plain action for kind 2). The rationale step becomes PermissionSettingsAction.CAMERA_TIPS or STORAGE_TIPS. Denial calls AppUtils.showPermissionSettingsDialog with the existing rationale text. Kind 13's R3 dialog now uses EmptyAction, just as kind 15 does, so the two dialogs differ only in resources. For the deletes, the single-item kinds pass DmzFactory.placeholderFactoryB() and PortMappingFactory.cancelAction(). The bulk kinds pass dmz.toggleEditMode() and PortMapping.toggleEditMode(mapping), so the list leaves edit mode after a bulk delete. The comments describing this follow along.

Kind 14 needs the most care. Today the entered string is wrapped in a MessageAction and handed to ConfigRequestMapper, then ConfigCallbackDispatcher. I want the chain explicit. After getWebLoginInfo, cast the response to QuickInstallResponse, take its WebLoginResponse data and call setWebLoginInfo with that loginType (empty string if null), the input and a NetConfig carrying the same four values. After that come ConfigRequestMapper(model, 2) and WifiInfoMapper, which needs an unchecked cast to a Function of Any to Observable. The Visitor delay of 1 second against 5, the main-thread observe and the addition to the activity's disposables stay as they are. The subscribe uses lambdas that call onSuccess (now a WifiActionLambda) and onError.

Edge cases. The data!! cast throws if the login-info response has no data. Inside flatMap, RxJava routes that to onError, so WifiSettingsResultHandler still closes the loading dialog. Dropping kinds 18 and 19 means those values now reach the else branch, which casts receiver to PortMapping and would throw. So every caller that constructs DispatchLambda with 18 or 19 still needs a look, and the logging call sites must go elsewhere. I update the header comment to say these kinds fall through. Kind 1's callback type change to ActivityActionLambda also has to be matched by whoever builds that lambda.

Other places have to line up too. LockFrequencyCommunityRuleFragment is starting to build DispatchLambda with kind 5 from its standard-picker bottom dialog, so standardView and updateConfirmEnabled must be reachable. MobileNetWorkSettingsActivity keeps mobileNetwork2 as an alias of mobileNetwork, so switching kind 7 to mobileNetwork reads the same object. The detail activities each expose a differently named title setter, and kinds 22, 23 and 24 call setTitle, showTitle and updateTitle accordingly.

A test should pin down several things. Kind 5 sets the detail text before recomputing confirm enablement. Kind 7 passes the previous networkWorkMode to NetworkSettingResultHandler. Kind 14 calls setWebLoginInfo with the fetched loginType and the input, and delays by 1 second for visitors and 5 seconds otherwise. Bulk deletes leave edit mode. A denial shows the settings dialog with the rationale text. Kind 10 still returns the option list while every other kind returns Unit.